The start-reading screen doesn't compile against the current app module. Its resource imports point at `resources.R` and `resources.shared.R`, which no longer resolve. It also calls `isCompact()` as a function on `WindowSize`. It should build again using the app's single R class and the current `WindowSize` API, with no change in layout.

Today `AycrStartReadingScreen` imports `resources.R` and `resources.shared.R as SharedR`. It branches on `windowSize.isCompact()`. Compact windows get a full-screen Scaffold with `ToolbarWithClose` as the top bar. Neighbouring screens are being moved to `com.calnovo.app.R` for both plain R and the `SharedR` alias. So these module paths probably don't exist anymore, and `isCompact` on `WindowSize` probably has to be read as a property now. I'll check that declaration before relying on it.

The smallest fix keeps the `SharedR` alias and points both imports at `com.calnovo.app.R`. That way every `R.` and `SharedR.` reference in the body stays as it is. Renaming them all to one name would cost more. I still need to confirm that every referenced string and drawable exists in the merged R, since a missing one only shows up at compile time. The property access must give the same answer as the old call, so compact and non-compact layouts still split the same way. A preview or UI test should pin that down.